The game's 720×1280 design size is typed out as bare numbers in many places. It appears in the viewport setup, the camera re-centring, the full-screen dimming backgrounds behind panels, and the text-centring maths in the pop-ups. These include the "20 More Moves" notice, the draw panel and the quit dialogs. If the world size ever changes, any copy that is missed leaves an overlay that no longer covers the screen or text that sits off-centre. I want the world size defined once and used everywhere. Nothing on screen should change today.

In Game_Methods2 the second play mode builds its panels by hand. The lose/win-style panel and the draw panel each start with "black_bg.png" stretched from 0,0 to 720 by 1280. That image is what sits over the board and swallows touches while a panel is open. The "20 More Moves" message measures each line with Game_PlayScreen2.glyphLayout and computes X_Pos as (720 − width)/2 plus a per-line nudge of 40, 90 or 80. The numbers 720 and 1280 mean "the world width" and "the world height", but nothing ties them to the ExtendViewport size that the screens set up. If someone resizes the world, these copies drift and the dimming layer stops covering the stage.

I'll add MyGdxGame.GAME_WIDTH and GAME_HEIGHT and use them wherever 720 or 1280 stands for the world bounds. That covers the viewport constructors and the camera centring in the screen classes, the overlay backgrounds, and the centring formulas. Their values should stay 720 and 1280 so behaviour is identical. Reading the viewport's world size at runtime is an alternative, but these helpers get only a Stage or a group. Threading the size through, or querying the viewport in every helper, is more churn than one shared constant for a fixed design size.

I'm deliberately not touching numbers that only happen to involve 720. The panel offsets 54.5 and 414.5 are hand-computed centrings of the 611 by 451 panel in the 720 by 1280 world. The bg_msg.png image in Game_Methods is drawn 720 by 720, and its width is really the image size. Turning those into derived expressions would be a separate refactor with its own rounding questions. I'll leave them and accept that they still assume the current world width.

One edge case is arithmetic type. X_Pos mixes the constant with glyphLayout.width, which is a float, so it stays float whether the constant is an int or a float. The screens compute the camera position as GAME_WIDTH / 2 and GAME_HEIGHT / 2. Those are exact for 720 and 1280 even with integer division, but an odd width declared as int would truncate. I should probably declare the constants as floats, or at least keep the values even. The per-line offsets of 40, 90 and 80 stay as they are, so the message layout doesn't move. The same replacement has to land in Game_Methods, Game_PlayScreen, Game_MainPage and the second play screen, or the two modes diverge.

A test or manual check should confirm the following. The dimming background on each panel still spans the whole world and still blocks board taps. The three "20 More Moves" lines land at the same X as before for a given glyph width. After a resize the camera still centres on the middle of the design area. A simple assertion that the constants equal 720 and 1280 also pins down the no-visual-change intent.